The end-to-end SIP call tests prove that calls connect, end and show up in recents, but they say nothing about what the user hears or feels. A regression in call audio feedback would pass silently. Examples: no ring-back tone while an outgoing call rings, no vibration for an incoming call when the phone is set to vibrate, vibration that keeps going after Answer, or no key tone when a DTMF digit is pressed in a call. The existing call scenarios should also check these cues, because they are what tell the user a call is actually happening.

Today the outgoing test clicks the dial pad's call button and checks that the outgoing status view is visible. It then has the peer accept, checks the in-call state and hangs up. Nothing checks tones. The incoming test fires the Answer action on the call notification, expects an in-call screen, and waits for the peer's hang-up. The DTMF test presses key 5 and checks only that the peer logged the digit. So ring-back, ringing vibration and local key tones are all untested, even though users depend on them as much as on signalling.

I want to fold these checks into the scenarios that already exist rather than write separate tests, since each one already puts the app in the right state. Robolectric's ShadowToneGenerator records the tones played, so a small helper can ask whether a given ToneGenerator type appears in getPlayedTones(). The ring-back tone probably starts asynchronously after the call screen opens. I therefore poll with idle(1) up to 20 times for TONE_SUP_RINGTONE before asserting, and that check goes before the peer accepts. For DTMF, the test already idles 5 before checking the peer's output, so I expect TONE_DTMF_5 to be recorded by then. This is worth confirming rather than assuming.

For the incoming case, I set the AudioManager ringer mode to vibrate before the call arrives, so the ringer has to vibrate. The notification has to be captured before answering, because I need to check ShadowVibrator after it arrives and only then send actions[1]. I again poll up to 20 idles for isVibrating(). The edge case is that the ringer probably vibrates in a repeating pattern. A single check after answering could then see "not vibrating" during a gap in the pattern while the ringer is still running. So I sample isVibrating() across 30 idle steps after answering and OR the results together, requiring that it never reads true. I will put the reasoning in a comment that the stopped ringer no longer vibrates every 2 s. This depends on 30 idle steps covering at least one period of the pattern, and on the buzz still in progress at answer time ending before the first sample. I should check both against the ringer code.

Only this test file needs to change. The tests should pin down three things: a ring-back tone plays while the peer is ringing; in vibrate mode an incoming call vibrates, and answering stops it for good rather than just catching it between buzzes; and pressing a dial key mid-call plays that digit's DTMF tone. The Javadoc on the incoming test should be updated to describe the vibration behaviour.